The Morse screen's click handling names its converter instance with a bare single letter, `w`, in both the encode and decode branches. Readers have to look at the declaration to learn what it holds. Give the local a descriptive name so the listener reads clearly, with no change at all to what the screen does.

In `MorseClickListener`, each of the two branches makes the card visible after a delayed `AutoTransition`. It then builds a `MorseCodeActivity.MorseConverter` into a local named `w`. That converter's `encode` or `decode` result, taken from the text in `textInputEditText`, goes into `textView`. Any exception is swallowed, so the card keeps its previous text, as the inline comments say. The only problem is the name `w`, which says nothing about the object. I'll rename it to `converter` in both branches. The same kind of tidying is happening elsewhere, for example a `str` payload becoming `savedPath` in `ScanCompletedListener`.

I'm deliberately not restructuring anything. Hoisting the converter into a field or merging the two branches would change when objects are created, and that goes beyond a naming cleanup. The try/catch, the visibility change, the transition and the comments all stay exactly as they are. Each branch declares its own local, so nothing else refers to `w`. No test needs to change. A check that encode and decode still fill `textView`, and that a thrown exception leaves the old text in place, should pass unchanged.